Publishing a "find a partner" task has several problems. The Alipay payment always charges a fixed 0.01 instead of the reward the user entered. The reward dialog accepts any non-empty text and then parses it as a number, so input like "abc" or "1.2.3" can crash the screen. Paying from the account balance does not pass along the payment password the user typed. Saving a draft reports success and closes the screen even when the server returned nothing. When an existing task is reopened, its id is not shared with the rest of the app. All of these should behave correctly.

In the reward dialog's OK handler, the only check is `TextUtils.isEmpty(money)` before `Float.parseFloat(money)`, so any non-numeric text reaches the parse. I want to accept only plain decimals: digits with an optional point and fraction, or a leading point followed by digits. A regex in that shape does it without a try/catch. Anything else leaves `rewardmoney` and `tv_money` as they were. The Alipay thread calls `payUtil.getInfo("豆豆","找对象", 0.01)`, which is a leftover constant. It should pass `seekobject.getRewardmoney()` so the charge matches the reward being published.

For the balance path, `TaskUtils.manageAccountBalance` is called with the user id and the negative amount, but without the password from `tv_zhifupwd`. I am adding that argument, and the utility's signature in the other file has to change with it. When the existing task entity is loaded and its object id is non-empty, I also store it in `Constants.ObjectId`, next to the local `taskid`. Other code probably reads that value and currently gets nothing when a task is reopened. That reader still needs a look.

The publish-result branch currently treats any response in the ZHANCUN (draft) state as a saved draft. It sends 33 and calls `finish()`. When `msg.obj` is null, I instead send 31, which is probably this handler's failure message, and keep the activity open so the user does not lose their input. The same fixes go into SeekRelationshipActivity and SeekTutorActivity. Those two also set the paid status before publishing after a successful Alipay payment.

Tests should check that:
- bad reward text leaves the shown amount unchanged;
- the Alipay order carries the entered reward;
- a balance payment sends the typed password;
- a null draft response does not finish the screen;
- reopening a draft, for example from my published tasks, still works.